A SWIFT-to-SWIFT flow only handles messages whose block 4 tags the generic SWIFT type declares (20, 21, 61, 70F, 77F, 77T, ...). Any other tag is rejected while parsing, and the message then fails when written back. The flow should pass through a message of any type, for example an MT103 with 23B, 32A, 59 and 71A, and write back every field unchanged.

Right now SwiftGenericSwiftInputParser asks the SWIFTFields meta info for the tag's index. When the tag is not declared, it raises SWT150, skips the field and calls onException. In the flow the failure is resumed, and the writer later throws SwiftWriteException saying the basic header block (block 1) is missing. The existing test pins exactly that behaviour, using a message with 20 and 32A. The cause is that only named, declared tags have a place to live. Declaring every SWIFT tag with its subfields is far too much. So a tag that is not declared will instead be held whole, lines included, in a Content field. It gets a per-tag meta info that extends the declared sections with one section named after the tag, cached by tag. parseField has to branch on 77T explicitly now, not treat it as the default, so that the default case takes the narrative into Content.

The writer side probably still needs a look, to make sure it emits an undeclared field's Content back verbatim, including multi-line fields like 59. The old SwiftWriteException test no longer reflects the intended behaviour, so I replace it. The new test sends an MT103 made of 20, 23B, 32A, a multi-line 59 and 71A through run(). It asserts that the output contains the exact input text followed by a newline, which also pins tag order and CRLFs. The now-unused assertEquals, assertThrows and SwiftWriteException imports go.